The font item classes in ly.img.android.pesdk.ui.panels.item are named `p` and `q`. That tells a reader nothing about what they hold. Anyone who builds a custom font list, or reads the text font panel or `UiConfigText`, has to guess what these types are. I want descriptive names for the font item and its big preview counterpart, used consistently everywhere they appear. Behaviour must not change.

Today `TextFontOptionToolPanel` declares its preselected item as `ly.img.android.pesdk.ui.panels.item.p`. It casts the result of `uiConfigText.getFontList().findById(...)` to that type and hands it to both `optionAdapter.H` and `bigFontAdapter.H`. Its selection handler also casts every incoming `paramSelectableItem` to `p`, which throws for any other item type. Elsewhere, `UiConfigText` types `fontList` as `DataSourceIdItemList<p>` and `fontPreviewList` as `DataSourceIdItemList<q>`, and builds each `q` from a `p`'s id and name. The default font factory constructs `p` entries. Nothing in these names tells a reader that `p` is a font and `q` its large preview.

I'm renaming `p` to `FontItem` and `q` to `BigFontItem`, since `bigFontAdapter` and `fontPreviewList` already point to that meaning. A type alias or a wrapper would leave the opaque names in circulation, so a real rename is better. It is purely mechanical: the casts, generic parameters, `is` checks, constructor calls and imports all switch over, and the logic stays identical, including the cast that throws for non-font items. The class declarations themselves and any remaining references elsewhere still need a look so the build stays consistent. Public API users who referenced `p` directly will probably need to update. A test should confirm that the current font is still preselected in both adapters and that the preview list still mirrors the font list's ids and names.